List screens implement the shared paging callback under different method names. Here it is onRefreshData and onLoadMoreData, while other screens use addList, showList, onLoadSuccess and similar. This makes them hard to read and maintain together. Every screen should implement one consistent vocabulary for replacing the list and appending a page.

The commission record activity implements ListCallback with onRefreshData and onLoadMoreData. Its loadData callback branches on the loadMore parameter: a load-more passes the response page to onLoadMoreData, which calls recordAdapter.appendItems, and a refresh passes it to onRefreshData, which calls recordAdapter.setItems. The adapter already uses the setItems and appendItems names, and the existing comment in onRefreshData already talks about appendItems, so only the callback names are out of step. Screens such as the coupon and team activities already implement setItems and appendItems.

The simplest fix is to rename the two callback methods here to setItems and appendItems and update the two call sites in the response handler. I am not adding wrapper aliases, because the interface itself is probably renamed in the same pass and the old names would then no longer compile. The branching stays as it is: loadMore true appends and false replaces. WalletRecordActivity is nearly identical and gets the same rename. Any remaining implementers of the interface still need a check so they all compile. A test should confirm that a refresh replaces the rows and a load-more appends them.